Picking an image from the gallery can crash the app. This happens when the returned result carries no URI. When the URI has no authority, the picked file's path is never recorded. The chooser should handle a missing URI without crashing and should fall back to the URI's own path when there is no authority. Separately, the file descriptor opened to display an image should be released after use.

In the CHOOSE_PICTURE branch, I call data.getData() and then go straight to selectedImage.getAuthority(). A result Intent can have a null data URI, and then this throws. When the URI has an empty authority, nothing assigns path, so picturePath gets whatever path held before. I'll guard the authority check with a null test and add a branch that takes selectedImage.getPath() for a non-null URI without an authority. A null URI still leaves path unchanged. I'm not adding an error callback here, because that would change behaviour elsewhere.

Further down, the content-resolver branch opens a ParcelFileDescriptor, decodes the bitmap and never closes it. I'll close it right after decodeFileDescriptor, since the bitmap no longer needs it. An exception thrown before that point would still leak the descriptor; whether a try/finally is warranted is worth a look. Tests should cover a null data URI, a URI without an authority, and a normal content URI.